The test helper class AppRunner sizes the window's root view to the display and lays it out in two places: before tap finds a view by its text, and in each pass of shownRow before it looks up a list row. Each place repeats the same measure-and-layout code. The two copies can drift apart, and more helpers that need a laid-out screen are coming. The goal is a single shared way to lay out the screen at the display's size, with no change in how tests behave.

Right now tap idles the main looper, reads the DisplayMetrics from the activity's resources, and measures the decor view with EXACTLY specs at widthPixels and heightPixels. It then calls layout from 0,0 to those bounds. shownRow does the same against list.getRootView(), using the list's resources, and runs it on both passes. It does this because a setSelection on the first pass only appears after another layout. The two copies are line-for-line identical except for where the resources come from.

I'll move this into one private static helper that takes only the root view and reads the display metrics from root.getResources(). Taking just the view keeps the call sites short and means callers don't need to pass an Activity or a list. The one difference is that the resources now come from the root view, not from the activity or list. The activity's decor view and a list's root view are probably inside the same window context, so the display metrics should match, but I should confirm that. An alternative is to pass the DisplayMetrics in, but that only pushes the lookup back onto every caller. I'll keep the idle call outside the helper, because shownRow idles once and lays out twice.

Nothing else should need to change. The existing tests that tap by text and fetch list rows, including a row off-screen that shownRow has to scroll into view, should keep passing unchanged. Those tests are what show that the layout still happens on every pass at full display size.